The login tests include a check that the register, forgot-password and contact links each open their own screen. That navigation is not one of the behaviours this suite is meant to pin down, and the suite is being trimmed elsewhere in the same way. The login tests should cover only what happens when a user signs in, or is refused.

Right now opensRegisterForgotPasswordAndContact launches LoginActivity and walks three link ids: registerTextView, forgotPasswordTextView and contactTextView. After each click it asserts that the next started activity is RegisterActivity, ForgotPasswordActivity or ContactActivity, in that order. The other tests in the class are about sign-in outcomes. The one just before it waits for the password-required toast, then asserts that no activity started and no UUID is stored. The cleanest fix is to delete the whole navigation test rather than loosen it or split it up. Keeping part of it would still tie the login suite to screens it is not meant to cover.

Once the test is gone, the imports for ContactActivity, ForgotPasswordActivity and RegisterActivity are unused, so they go too. HomeActivity, Constants and PreferenceUtil probably still serve the remaining tests. I need to check that assertEquals and the other static imports are still used somewhere before I decide whether to keep them. I also need to make sure the preceding test's closing brace and the class's closing brace stay balanced.